Calls to AnalyticsTracker.trackEvent use different parameter names across the codebase. InventoryTracker and DropsTracker pass name and event, while CreatorPinnedChatMessageTracker passes clientActionName and properties. This makes the tracking API confusing to read and easy to misuse. Every caller should use one consistent pair of names for the event name and its properties, and the events sent should stay the same.

InventoryTracker calls analyticsTracker.trackEvent with named arguments name and event. It does this in onAvailableCampaignRendered, in the reward-actions helper and in the claimable-impression helper. The AnalyticsTracker signature is being unified on eventName and eventProperties. Once that happens, these named arguments no longer compile. The other callers need the same treatment, so DropsTracker and CreatorPinnedChatMessageTracker switch to eventName and eventProperties too. Any other callers still using the old names probably need a look.

I could switch the calls to positional arguments and avoid caring about names. Keeping named arguments is better, though. The second parameter is a map and is easy to confuse with other overloads, and the names document intent at the call site. Only the argument labels change. The event name constants (DROPS_AVAILABLE_ACTIONS_EVENT_NAME, DROPS_INVENTORY_REWARD_ACTIONS_EVENT_NAME, DROPS_CLIENT_CLAIMABLE_IMPRESSION_EVENT) and the hashMapOf property sets stay as they are. Nullable values such as channelId and accountLinked still go into the same map, so payloads should not change. A test should pin that each InventoryTracker method still sends the same event name and the same keys and values to the tracker. For example, a render of an available campaign should send campaign id, account-connected flag and the Render action under the available-actions event. A mocked AnalyticsTracker checked on eventName and eventProperties would catch any accidental swap.